The account screen's flag for "the register form is showing" is called `loggedIn`, which reads as though the player were signed in. The test host's reset and login helpers rely on it to decide whether to switch back to the login form. The name should say what the flag means, so the helpers read correctly and stay in step with the screen.

In Host's reset path and in `login`, I check `GameCore.loginScreen.loggedIn` and, when it is true, press the "Đăng nhập" menu item. The comment on that field in AccountScreen says it means the register form is showing, so the menu offers the way back to login. MainMenuBuilder uses it the same way, offering "Đăng nhập" when it is set and "Đăng ký" otherwise. The helper is right, but it reads as "if already logged in, log in", which invites someone to "fix" it wrongly. The screen's field is being renamed to `registerShown`, with `dirty` becoming `registerAsked` and the form methods becoming `showLoginForm` and `showRegisterForm`. The two checks here must follow, or this file stops compiling.

Nothing changes in behaviour. The condition stays the same and only the field name differs. I am not inverting it or adding a new state. Any other host or test code that reads the old field name still needs a look. A test should pin down two things. After switching to the register form, `login` must go back to the login form before it fills `accountField`. And reset must leave the login form showing.